The servlet clears the cookie-added response header by writing the literal string "CS-COOKIE-ADDED". If the header name ever changes in the cookie session handling, the two places drift apart without notice. `onApplicationEvent` also holds a leftover, pointless statement. Tidy both so the servlet stays consistent with the session code.

In `CommonServlet`, the request handling calls `response.setHeader("CS-COOKIE-ADDED", null)` right after reading the request URL and the current time. That header is probably set elsewhere by `CookieSessionManager` to mark that a session cookie was already added. Repeating the name as a literal here means a rename on that side would quietly break the reset. A typo would too. I would rather reference a shared public constant, `CookieSessionManager.CS_COOKIE_ADDED`, than keep a second private copy in the servlet. That needs a new import. I still need to check that the constant's value is exactly "CS-COOKIE-ADDED" so the behaviour doesn't change.

In `onApplicationEvent`, the call to `event.getApplicationContext()` discards its result. The trailing blank line does nothing either, so both go, leaving only the log call. This is part of a broader cleanup that also tidies `CommonContextListener`. A test should confirm the header is still cleared at the start of each request under the same name.